In both the Atom and JSON feed converters, the folder branch of the object-type switch uses a bare literal 11, unlike a readable folder type. Readers can't tell what the case means. It should name the folder type, and the generated URLs must not change.

In AtomFeedMessageConverter, the switch that builds entryUrl picks the path segment from a numeric type tag. Case 9 builds a "contents/" URL. Case 11 builds a "folders/" URL, and case 12 follows after it. The value 11 is a bare literal, so nothing in the code says it means a folder. JsonFeedMessageConverter has the same switch for its self link, with the same literal. The com.seldevia.fc.common package already provides IDfId with a DM_FOLDER constant. I'll import IDfId next to DfId and use IDfId.DM_FOLDER as the case label in both converters.

For this to compile as a case label, DM_FOLDER must be a compile-time int constant. Its value must be 11, or folder links will break. I still need to check both of those. I'm leaving the 9 and 12 literals alone for now, though they probably have named equivalents as well. A test should check that a folder object still produces a "folders/{type}/{id}" URL in both the Atom and JSON output.